The language identifier implementation is very hard to read and maintain. Its fields, constants, helper methods and factory carry single-letter names such as a, b, c, d, e, f, g and h, and it depends on collaborators with equally opaque names, such as z1_2 for the logger and k9 for the options message. Anyone debugging threshold handling, close behaviour or logging has to trace what each letter means. The collaborators it uses are being given descriptive names across the language-id and smart-reply code, so this class should follow and read clearly. Its behaviour must stay exactly the same.

Today LanguageIdentifierImpl stores its options message in d, its logger in e, the native wrapper in f, the executor in g and a cancellation holder in h. The constants are a for the "und" fallback tag, b for the 0.5 default threshold of q0, and c for the 0.01 default of F. Helper i returns the options threshold when one is set and the given default otherwise. Both q0 and F check through s_2.n that h has not been cancelled, then run the native call on g and log the elapsed time through e.a. close returns early when already cancelled; otherwise it cancels h and releases f. The nested a_2 class builds instances from a b_2 options object.

Nothing is functionally broken. The trouble is that the names tell a reader nothing, and the collaborators around this class are being renamed at the same moment. The JNI wrapper now exposes identifyLanguage, identifyPossibleLanguages and release. The logger becomes EventLogger with logEvent, the options message becomes IdentifierOptions with getThreshold, and s_2.n becomes Preconditions.checkState. The options class now offers toMessage. The registrar registers LanguageIdentifierImpl.Factory. So this file has to be updated or it no longer compiles, and I might as well give its own members meaningful names while I am in it.

I considered touching only the call sites into renamed collaborators and leaving the internal letters alone. That would leave a class that says jni.identifyLanguage beside a field called g and a constant called a, which is half-done and confusing. Instead I rename the fields to options, logger, jni, executor and cancellation. The constants become UNDETERMINED, DEFAULT_THRESHOLD and DEFAULT_POSSIBLE_THRESHOLD. The helper becomes getThreshold, and the nested factory becomes Factory with a create method. It resolves the executor through executorProvider.resolve. I leave the interface methods q0 and F, the c_2 interface, the b4.b_2 type and its a()/b() methods, and o_2.b alone. Those belong to other types whose renaming I'm not doing here, and changing an overridden method name would break the interface contract.

The edge cases are about keeping behaviour identical. The closed check must still read the cancellation token before scheduling work. The same token must still be passed to o_2.b so pending tasks get cancelled. A second close must still do nothing. A null tag from the native call must still map to "und". The threshold is resolved on the calling thread before submission, as now, and the log messages "identify language" and "identify possible languages" keep their exact text. Factory.create must still pass options.c() to the executor provider. I need to check that c() is still the executor accessor on b_2 after its rename, since only part of that class is changing.

Beyond this file, the Factory constructor and create are public, so anything that called a_2 or its a method needs updating. That probably includes the ImplFactoryCreator used by the registrar and whatever client obtains identifiers from the factory. I still need to look at those callers. Line lengths grow with the longer names, so I should wrap the constructor and create lines if the style checker complains.

Tests should pin down that behaviour is unchanged. With no threshold set, identification uses 0.5 and the possible-languages call uses 0.01. A set threshold overrides both. A null native result yields "und". Calling either method after close throws with "LanguageIdentification has been closed". Calling close twice releases the native wrapper only once. Each call logs one event with the expected label.